The home recommendation repository in the comics section no longer lines up with the code it depends on. The shared repository base class, the mobile API service interface and the config cache now use clearer, more descriptive member names, but this repository still refers to the old ones for the banner, category, live-room and third-level zone requests. That leaves the home page data source out of step with the rest of the project and keeps it from building. It should use the current names throughout. The home feed it assembles, and the order of its four parts, must stay the same.

HomeRecoRepository builds the home page with Observable.zip over four streams. The first fetches the banner, the second fetches the categories, the third loads ComicsConfig and then fetches live rooms for config.getLiveCid2() with 0 and 4, and the fourth loads the config again and fetches third-level zones with the same arguments. Each stream creates its service through ServiceManager.createService using the inherited field `adapter`, and casts the result to MobileAPIDouyu. Inside the live-room map it reads the cached config through ConfigCache.getCachedConfig(). The comment says it uses the cached config, not the one passed to flatMap.

The base class and the other classes have moved to new names. Sibling repositories such as GloryAllCategoryRepository now reach the service through `serviceAdapter`. The cache exposes getComicsConfig(), which ComicsZoneLiveActivity now calls. So the old field and method names here probably no longer resolve. I'm choosing a plain rename and not touching the structure. The mapping code, the zip combiner and the comment about the cached config all stay as they are. My replacements are: `adapter` becomes `serviceAdapter`, including the qualified HomeRecoRepository.this form inside the anonymous Func1s. getHomeBanner becomes getSecondElementBanner. getHomeCategories becomes getSecondElementCid3ListForHome. getConfig(adapter) becomes loadConfig(serviceAdapter). getLiveRooms becomes getCate2RoomListForHome. getZones becomes getSecondElementCate3RoomList. getCachedConfig becomes getComicsConfig.

I could take this chance to make the live-room map use the config from flatMap instead of re-reading the cache. That would change behaviour, though, and this task is only a rename, so I'm leaving it as it is. The arguments to the room and zone calls stay exactly as they are, so the requests are the same. I still need to check that each renamed method on MobileAPIDouyu keeps the same parameter list and still returns an Observable<String>. I also need to check that loadConfig still emits a ComicsConfig. If either has changed, the Func1 types here would have to change too.

Any other callers of the old names, in the base repository and elsewhere, need the same rename. A build is the main check. A useful test would mock the service and the config cache and confirm that the zip still emits the banner, category, live and zone wrappers in that order. It should also confirm that the live and zone requests receive the live cid2 with offset 0 and limit 4.